The emotion tab fragment no longer builds against the reworked binding base classes, which have dropped the overridable binding property and the swipe hook it used. It needs to build again with its behaviour unchanged: same tab layout, and swipe on the emotion pager can still be switched on and off.

Today the fragment overrides an `mBinding` property and a `setSwipeEnabled` function that it expects the base to declare. `mBinding` lazily inflates `EmotionTabBinding` with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. The base fragment now asks subclasses for their binding through `createBinding()`, the same way the activities do. Those overrides no longer match anything. `setSwipeEnabled` also seems to have lost its declaration, either in the base or in `TextEmojiFragment.Listener`, and that still needs a check.

I keep the lazy `mBinding` as a plain public property and have `createBinding()` return it. The base then gets the same instance that `setSwipeEnabled` writes to. I could inflate fresh inside `createBinding()`, but a second call would hand back a different binding from the one `mBinding` holds. `setSwipeEnabled` stays public without `override`, so its callers need a look to confirm they still reach it. `isCollection()` is still an override. A test should confirm that `createBinding()` returns `mBinding` and that `setSwipeEnabled` toggles `vpEmotion.isUserInputEnabled`.